ProviderConfig's getters have names that don't match the values they return. getStackName returns the IP address, getLocalDomain returns the Via sent-by address, getRemotePort returns the secure port, and isTlsEnabled reports whether UDP is listed. The TLS, CRL and worker settings hide behind names like getRealm, getProxyHost and getPortLow, and only the javadoc says what each one really carries. This has made code hard to read and easy to wire wrongly. Each getter should be named for the RA configuration property it carries, and the interface should stop depending on those comments to be understood.

ProviderConfig extends ConnectionInfo, and most of its getters borrow names that look as if they came from ConnectionInfo. getStackName carries IPAddress, getLocalDomain carries ViaSentByAddress, and getRemotePort carries SecurePort. isTlsEnabled reports that UDP is among the Transports, which is the opposite of what its name suggests. The long block from getAutomaticOptionsFlag to getPortDefault carries Automatic100TryingSupport, MaxContentLength, the keystore and truststore triples, the CRL settings, ClientAuthentication, EnabledCipherSuites, WorkerPoolSize, WorkerQueueSize and TCPIOThreads. At the bottom, default methods map ConnectionInfo's getters onto these. getTransportName returns the entity name, getLocalAddress the IP address, getAliases the virtual addresses, and getPeerAddress the Via sent-by address. isSecure returns use-virtual-addresses, isStreamBased TCP, isAuthenticated TLS supported, and isEncrypted UDP enabled.

The root problem is that the names follow one vocabulary and the values follow another. The class comment and SipStackManager.stackProperties both warn readers that the names don't tell the property. Every reader has to check the javadoc, and a line like putting getProxyHost into ssl.truststorepassword looks like a bug even when it is correct. I want each getter named for its property: getIpAddress, getViaSentByAddress, getSecurePort, getKeystore through getTcpIoThreads, and so on. Once the names say what they carry, the per-getter "which property" comments and the warnings about them can go.

One alternative is to keep the names and improve the comments. That leaves the trap in place. Another is to keep the default ConnectionInfo mappings and only repoint them at the new names. I'm dropping those defaults instead. Mappings such as isSecure returning the virtual-address flag, or isEncrypted returning UDP, are exactly the kind of renaming-by-accident this effort removes. ProviderConfig still extends ConnectionInfo, so whoever reads it as ConnectionInfo through the provider facade still needs a look. Either the implementer supplies those methods honestly or the facade reads the real getters. I need to check that before treating the change as complete.

One edge case is UDP. isUdpEnabled already exists, so the renamed isTlsEnabled can't simply become that. It becomes isUdpListed, documented as UDP being among the Transports the way SipConfiguration.USE_TRANSPORT_FLAG reads them, and it stays distinct from isUdpEnabled. I keep the nullability the old getters had. The boxed Integer and Boolean types remain, getVirtualAddressArray and getViaSentByAddress may still return null, and getEnabledCipherSuites may be null, which stackProperties checks before joining. getMaxContentLength still feeds both tcp.maxContentLength and ssl.maxContentLength.

Other code has to follow. The anonymous ProviderConfig in SipResourceAdaptor renames both its overrides and its backing fields, for example ipAddress, viaSentByAddress, securePort and udpListed. stackProperties switches to the new getters, and the key each getter feeds stays the same. ManagedSipProviderTest builds its config from getter-name strings in a map, so every string key there has to change too, including getIpAddress and getSecurePort in the helper. A stale string would probably fail quietly rather than at compile time, so those need careful checking. Any other implementer or caller of ProviderConfig also needs updating.

The test should pin down that each configured value arrives at the stack key that reads it. The existing test already checks worker pool size 7, queue size 70, I/O threads 3, max content length 9000, the 100 Trying flag, the keystore, truststore, CRL URL, client authentication, cipher suites joined as A,B, and the no-CRL retry timeout. After the rename, it should still check those values under the new getter names. Ideally it also covers the keystore and truststore types and passwords and the two remaining CRL timeouts, so that no renamed getter is left untested.